When an interstitial ad is loaded but then fails to show, the app gets stuck. In the text panel, tapping proceed never closes the panel. Similar actions elsewhere also stall: saving, sharing, applying a replaced image and closing the tools menu. The work only ever runs once the ad is dismissed. The follow-up action should also run when the ad cannot be shown, so users are never blocked.

Separately, the text fragment keeps its top header in a static field. Each instance should hold its own header.

In MainTextFragment, the proceed listener shows the interstitial when it is loaded. It then relies on onAdDismissedFullScreenContent in its FullScreenContentCallback to do the real work: check that the sticker text differs from "Text Sticker", close the panel, clear the ad and request a new one. If the ad fails to show, that callback never fires. The panel stays open, and the stale ad reference is probably never cleared, so the next tap hits the same failure. The same pattern shows up in MyCreationsActivity, EffectsBaseActivity, ToolsFragment, GridPhotoActivity and EditorBaseActivity.

I'll override onAdFailedToShowFullScreenContent(AdError) in each callback and have it call onAdDismissedFullScreenContent(). That way a failure behaves exactly like a dismissal and I don't copy the clear-reload-continue logic into a second place. Each file needs the AdError import. I'll update the comments that say the action waits only for dismissal. A test should make the ad fail to show and confirm the follow-up runs once, the ad reference is cleared and a reload is requested.

I'm also dropping static from topHeaderLayout. As a static field it points at the header of the last instance created, which can be the wrong or a detached view. Any place that reaches it through the class still needs a look and a move to an instance reference.